The dashboard buttons binding still sends its icon button, label, text button and root layout through the old long-named binding adapter helpers. Other generated bindings already go through the shared view binder. This one should apply the same four bindings the same way, so the adapter layer has one consistent entry point and the old helper names can be retired.

Right now, executeBindings checks four dirty-flag masks, 0x38, 0x34, 0x32 and 0x31. Each matching check calls a static helper on app.binding.ViewBindingAdapters with a name like setIconButtonToIconButtonBinding or setLabelToLabelBinding. The sibling bindings, navigation bar, bottom bar and bumper, are moving to ViewBinder with short names: bindIconButton, bindLabel, bindTextButton and bindView. Leaving this file on the old helpers would keep that class alive only for it. So I import app.binding.ViewBinder and swap each call one for one, keeping the same target view and the same live value.

The flag masks and their order stay exactly as they are, so nothing changes about when each view rebinds. I am not touching the click listener code. What I still need to check is that ViewBinder's methods take the same parameter types as the old helpers and do the same work, null handling included. If they don't, a null value could clear or keep a view differently. A binding test should pin down that each masked change updates only its own view, and that a full rebind with 0x3F set applies all four.